Function-event handlers read FunEvent through inconsistent accessors. This one uses isCanceled and getFunType, while other handlers use isEnabled, getMode, getId or getCode. Each handler should read an event's kind and its "already handled" state the same way, so that dispatch stays consistent across listeners.

In ObjectOperation, funChanged returns early when evt.isCanceled() is true. Otherwise it switches on evt.getFunType(): type 34 disposes the handler, and type 33 saves the objects into the first event sheet. canOperate also calls getFunType and discards the result. Sibling handlers such as StylesManager, FilterFunction and CellRefTable read the same event under other names, so FunEvent is settling on getType for the kind and isConsumed for the skip condition.

I am choosing to treat "cancelled" as "consumed by an earlier listener". That keeps the early return ahead of the switch, so a consumed event still never reaches dispose or the save. The cases 34 and 33 keep their numbers; only the accessor changes. I'll mark the choice in a comment, since it changes meaning slightly. The remaining FunEvent callers still need a look. A test should check that a consumed type-34 event leaves the handler undisposed, and that an unconsumed one disposes it.